The temperature picker and its dialog are hard to read because their names say nothing about what they hold. The picker's boolean argument is just called "flag", though it chooses between the Fahrenheit and Celsius bounds. The string argument is named as if it were a yes/no low-fever switch, but it takes four values ("0" to "3") that each pick a different range. The dialog stores the chosen whole and decimal parts in fields called num1 and num2. I want names that say what each value means, with no change in behaviour, so the next person can change the bounds safely.

Today the `TemperaturePicker` constructor takes `Boolean flag` and `String isLowFever`. When `flag` is true it uses the larger bounds: 89–102, 95–107, 64–107, and a range that runs through `Constants.tempConvert`. Those are Fahrenheit ranges. When it is false it uses 32–39, 35–42, and so on, which are Celsius. Inside each unit, the string picks the range. "1" and "0" are fixed ranges. "2" and "3" read stored home fever values from `SpUtil` to set a minimum or a maximum. The name `isLowFever` suggests a boolean, but the string has four meanings, and the comment already has to explain that. `TemperaturePickerDialog` passes both arguments straight through under the same names. It keeps the latest picked values in `num1` and `num2`, which it seeds from `inter` and `decimal` and reports from `onClick`.

The problem is only naming, so I'm renaming. `flag` becomes `isFahrenheit` and `isLowFever` becomes `thresholdType`, in both constructors. `num1` and `num2` become `mIntegralPart` and `mDecimalPart`, which matches the `m` prefix already used by `mOnNumberSetListener` and `mTemperaturePicker`. I'll also update the explanatory comment in the picker and the class comment in the dialog so they use the new names.

The code also suggests a bigger cleanup: an enum for the threshold type, or a unit type instead of the boxed `Boolean`. I'm not doing that here. It would change the constructor signatures and every call site that passes "0" to "3", and that deserves its own review. A rename of parameters and private fields keeps the signatures' types and order the same. Callers pass arguments by position, so they need no edits. `num1` and `num2` are private, so their uses should all be inside the dialog, though I'll search the project to be sure nothing else refers to them.

Behaviour must stay exactly as it is. Every comparison, bound and `SpUtil` read stays untouched. That includes the existing behaviour that `equals` is called on the threshold string, so a null value still throws `NullPointerException`, as the comment says. The boxed `Boolean` is still unboxed in the `if`, so its handling doesn't change either. I only need to make sure every use of the old names in both branches is replaced, so nothing is left half-renamed. I'll also check that no use in the Fahrenheit branch was missed by mistake.

A test should pin down that the integer picker's min and max are unchanged for each unit and each of the four threshold strings. For "2" and "3", it should seed the stored fever values, including the unset case that falls back to the default bound. For the dialog, pressing OK without touching the picker should still report the constructor's `inter` and `decimal`. After a change event, OK should report the new integer and decimal values.